Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as an ImageView, EditText, Spinner, TextView, RelativeLayout or CardView. The project's compile SDK has a generic findViewById that infers its return type. That makes these casts redundant: the IDE and lint flag them, and they clutter code that is already long and repetitive. We want these redundant casts gone from the nutrient calculator screen and the other activities, with behaviour unchanged, so that warnings drop and the lookups read cleanly.

In this nutrient calculator activity, every view reference is fetched with a cast on findViewById. That covers textViewTitel for the music title and the local ImageView named play that swaps between the play and pause drawables on imageView18. It also covers the form fields kgEditText, cmEditText, alterSp, aktivSpinner and geschlechtSpinner, plus the header controls home, einstellungen and sprachasisstentBTN. Each lookup names a type the compiler can already infer from the assignment target, because findViewById on AppCompatActivity is generic in the SDK this project builds against. The casts add nothing at compile time and only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work, keeping the declared types of fields and locals exactly as they are. One option would be to switch to view binding or another binding mechanism. That would be a far larger change with its own generated classes and layout concerns, and it is not what the goal asks for. Keeping each line's shape and removing only the cast keeps the change mechanical and easy to review across many files.

The type safety stays the same. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, the generic method performs the same unchecked conversion, and the failure still surfaces at the assignment. So runtime behaviour, including the case of a mismatched id, is unchanged. Ids that resolve to null, for example when clMusic is visible but some child is missing, behave as before too: the null is assigned, and a later setOnClickListener would throw just as it does now. A few call sites should stay untouched. These are places that call findViewById without assigning the result, such as findViewById(R.id.imageView18).setOnClickListener or the visibility toggles on clMusic and constraintLayout12. They need no type beyond View, so no inference target exists and nothing changes there. If any cast were passed as an argument to a method expecting View rather than assigned, removing it would infer View. That is fine for a View parameter, but I still need to check the other files for cases where inference has no target type.

In this file the music player block repeats the play and pause swap in several branches. That includes the pause path, the resume path, the restart path after the list end, the error path where the MediaPlayer is released and startOderStop becomes 2, and the two list item click handlers. Each one declares its own local ImageView play, and each gets the same edit, so the code keeps declaring a fresh local per branch. Consolidating those into one helper is tempting, but it would change structure. I'll leave it for a separate cleanup.

The same cleanup applies to other activities that share this boilerplate. These include the shopping list editor, the custom foods screen of the calorie counter, the counter creation screen, and probably more. Each has the same home, zahnrad, sprachasisstentBTN and textView26 lookups, and some also have CardView and EditText fields. Some locals there are final, like pauseButton, and removing the cast does not affect that. I still need to sweep the remaining activities so the warning count actually drops everywhere rather than in a handful of files.

There is no logic to unit test here, so the real check is that the project compiles against the current SDK without the casts, and that lint no longer reports redundant casts in these files. A quick smoke test should confirm the screen still opens and finds its views. That means the spinners populate, the play and pause icon toggles on imageView18, and the home, settings and voice assistant buttons still respond. Together these show the lookups resolve to the same views as before.